The spinner listeners in the word book creation screen are hard to read. They build their debug log messages with long StringBuilder chains and cast the adapter view for no reason. The code should read plainly, and the stored values and log text should stay exactly as they are now.

Right now onItemSelected in SortSelectListener does three things. It casts parent to AdapterView<?> before calling getItemAtPosition(pos).toString(). It stores owner.getSortType(...) in owner.sortType. It then logs "pos:", pos, " | sort:", the item text, " | type:" and owner.sortType through a StringBuilder chain. The parameter is already typed as AdapterView, so getItemAtPosition can be called on it directly and the cast adds nothing. Plain string concatenation gives the same text with far less noise. The conversions for pos and sortType do not change, because concatenation calls String.valueOf just as append does.

I'm keeping the raw AdapterView parameter type. Making it generic would touch the method signature, which is more than this cleanup needs. The same cleanup goes into TaskSelectListener, DictSelectListener, and the other StringBuilder and cast sites in the project. No behaviour changes. A test, if I add one, should check that selecting an item sets sortType and logs the same message as before.